The halftax plus info content class does two unrelated jobs. Besides the info screen bodies, its invoke entry point sends any instance that has a context and a case index outside 0 to 5 to home-screen widget bodies: a "no valid tickets" message and a wrapper that nests it. Those widget bodies are written directly against the composer, skip the changed check, and make the info class harder to read and change safely. The info content should contain only the info screen, and its invoke should always run the composable body it was built with.

Today, invoke checks whether context is non-null and caseIndex is outside 0..5. If so, it returns invokeWidget, and otherwise it casts body to a three-argument composable and calls it with the info, the Composer and the changed int. invokeWidget holds two branches. Case 6 builds glance text from context.getString(R.string.widget_no_valid_tickets) with a 16-unit font and no changed check. Every other index builds a modifier and nests a fresh HalftaxPlusInfoContent(context, 6) as its content. So the widget cases piggyback on the info class, and editing case 6 silently changes the wrapper too. That coupling is the reason I want them out rather than annotated.

I am dropping the early return, the invokeWidget function and the now-unused n_2 import, so invoke always forwards to body. I am choosing removal over moving the branches into their own case bodies inside this class, because that would keep widget code in an info-screen type. The related ticket widget composable in UiHelpers is also moving to the uncalled-members holder, which fits with treating this widget path as dead. I still need to confirm that nothing else in the project builds these widget instances.

The edge case that matters is the secondary constructor taking (context, caseIndex). It passes -1 as the first argument and probably leaves body unset. After this change, any caller that still builds one with an index outside 0..5 would fail at the body cast instead of drawing a widget. I need to search for every use of that constructor and make sure the info tiles only use indices 0 to 5. A test should check that each info case still renders its tile and that invoke passes the info, Composer and changed value straight through to body.